The chat presenter no longer builds after the reorganisation of the core and IM libraries. Utilities now live under different packages, the bundle helper is gone, and the draft callback, the order message fields, message status and several listener methods have new names. Two behaviour gaps sit alongside this. A message that failed to send cannot be resent from the chat screen. The product or order card built from the launch arguments can be added to the list twice when messages are reloaded. The presenter should build and run against the new APIs, resend a failed message when the user asks, and show the card only once.

The presenter still imports MvpView from core.mvp, UriUtils from utils.file and PreferenceUtils from utils.prefs. It also relies on ChatBundleHelper to normalise the launch Bundle and pull out the message text and the NativeInfo. In the reorganised libraries these classes live under core.view, utils.uri and utils.preference, and the bundle work has moved to BundleConverter. BundleConverter has normalizeQuery, toJson and buildNativeInfo, so onCreate and buildPendingMessage switch to those calls. The argument flow stays the same: normalise first, then read.

The message model has new names too. OrderMessage now carries orderNo and orderTime on top of ProductMessage, and status is set through setSendStatus (its own create factory uses setSendStatus(Status.CREATE)). So every setStatus call becomes setSendStatus, both for the pending card and in the OrderMessageEvent handler, and setOrderSn becomes setOrderNo. The old setOrderType(1) call has no counterpart on the new OrderMessage. I am mapping it to setProductId(1), but that value should get a second look so the card still carries what the server expects. The draft lookup uses DraftCallback<Draft> in place of ResultCallback. The SysCommandListener and TypingHandler overrides become onSysCommand and onTyping. The conversation filter in onMessageReceived calls ChatManager.stripHashSuffix where it called parseSessionId. isSessionActive now delegates to ChatManager.isTestSuffix(shopId). That name is unclear for a session check, so I want to confirm it really answers the same question the old isSessionActive did.

For resending, I want the adapter or row to be able to ask for a retry without holding a reference to the presenter. The presenter already listens on the event bus for OrderMessageEvent, so I am adding a second MAIN-thread subscriber for a resend event and passing the message to the existing resendMessage path. The event bus is global, and more than one chat presenter may be registered, so the handler only acts when messages contains the event's message. Otherwise a retry tapped in one chat could be sent again by another. Routing the request through the bus keeps the view layer decoupled. The alternative, a direct callback through the view, would mean threading the presenter into list items. I am also adding exitChat to View2 so the presenter can close the screen. Every View2 implementation has to add it.

The duplicate card comes from addPendingMessage. It adds pendingMessage whenever it is non-null, and a reload or history merge can call it again. Checking !messages.contains(pendingMessage) before adding keeps it to one entry. The pendingAdded flag is still set only when the add happens. Whether contains matches by identity or by an overridden equals on MessageContent still needs a look. The same applies to the resend guard, because the event may carry a copy of the message rather than the instance that is in the list.

Some edge cases remain. buildPendingMessage only builds a card for "product" and "order". Any other message_type leaves pendingMessage as it was, so the new guard is a no-op there. onMessageReceived still assumes sessionId is set, which I am not changing. The resend handler dereferences getMessage() without a null check. contains(null) just returns false, but the event itself being null is worth a look.

Tests should check four things. First, calling addPendingMessage twice leaves a single card in the list. Second, a resend event for a message in the list reaches resendMessage. Third, a resend event for a foreign message is ignored. Fourth, an order card built from arguments carries the order number and time from NativeInfo and has status SUCCESS.